When the editor receives an open request whose text extra is just a plain file path, with no URI scheme, it does not open that file. Other apps and launchers pass bare paths this way, so the editor should treat such text as a file and open it.

The existing start tests cover a stream extra that carries a file Uri, and that path loads the image as one document. A request sent with TEEditorActivity.ACTION_OPEN whose EXTRA_TEXT holds an absolute path probably fails because the text is read as a Uri string and has no scheme, or it is ignored entirely. The activity's intent handling still needs a look to find where EXTRA_TEXT is read. I plan to accept text that parses as an existing absolute file path and route it through the same loading code as a file Uri, so the format detection and document creation stay shared.

Edge cases I need to handle are text that is not a path, a path that does not exist, and a path with surrounding whitespace. Text that is not a usable path should fall back to whatever happens today. The test writes a 30×20 red PNG and sends its absolute path as text. It asserts that getDocumentsDebug reports exactly one 30x20 document with one 30x20 image layer.